The abstract socket response handler base class is called `f_2`, which tells a reader nothing about what it does. Give it a descriptive name across SocketRequest, the request subclasses, the handlers and the routing code. This keeps the socket request/response flow readable and easier to maintain.

Today SocketRequest keeps a `handler` field of type `f_2<RESPONSE, REQUEST>` and has an abstract `h()` that returns one. In `onResponse`, it calls `handler.c(type)` to pick the handler for the received type and then `typed.g(json)` to parse the result. The class already logs under the tag "SocketResponseHandler", and its doc comment describes that role, so that is the natural name. Adding a wrapper or type alias would leave two names for one thing, so a straight rename of the type is cleaner. I am keeping the method names a/c/d/g/h as they are so that behaviour does not change.

The rename reaches beyond this file. The class declaration moves with it, along with `c` and `d` return types, `h_2.a` and GeneralResponseHandler's override. Every request subclass's `h()` needs updating too, both the Java ones like CsatRequest, CloseDialogRequest and GeneralSocketRequest and the Kotlin ones, plus the handlers extending the base and the imports in each file. Any other files that still reference `f_2` need a look. No behaviour test is needed. Compiling the whole project confirms nothing still points at the old name, and the existing response-routing tests should pass unchanged.